When the company chat screen opens for a particular agent, the message list does not reliably use that agent's details: it can show blank agent information or fail. The chat should always reflect the agent the screen was opened with, from the very first render.

Right now `init()` builds `companyChatAdapter` from `companyChatList` and `companyAgent` before anything else, then sets up the category list and listeners, and only at the end calls `getBundle()`. That method probably reads the intent extras and assigns `companyAgent`, and maybe `companyChatList`. Java passes the reference held at construction time, so if these fields are reassigned later, the adapter keeps the old value, likely null. The simplest fix is to build the adapter and attach it to `rvChatCompanyChatScreen` after `getBundle()` returns. I prefer that to adding a setter on `CompanyChatAdapter` or re-wiring the adapter after the bundle is read.

The risk is that code between the start of `init()` and `getBundle()` touches `companyChatAdapter`. Listeners that fire later are fine, but anything that runs synchronously, including inside `getBundle()` itself, would now hit a null adapter. I still need to check that. A test should open the screen with agent extras and confirm the chat rows use that agent's data, and that no null-adapter crash occurs on startup.